The login screen doesn't log anyone in. When the user accepts the privacy dialog, the app goes straight to the home screen, whether or not the user has signed in. The WeChat login button does nothing visible. Sign-in replies and errors are dropped, so no token is saved and the user gets no feedback when login fails.

Accepting the privacy policy should let the rest of the app know it was accepted. A user with a saved token should be signed in again automatically. Everyone else should stay on the login screen and sign in with WeChat. Failures should show a message.

Separately, the profile page shows points and brokerage in each other's places.

Right now `initView` shows the privacy dialog and its callback calls `goHome`, which posts `StartActUtils.goHome` after 300 ms. The comment on `goHome` says exactly that. So login is skipped entirely. `onResponse` and `onError` are empty. Whatever the sign-in request returns, the loading dialog is never dismissed, the token is never stored and nothing moves on. Nothing in `initView` attaches a handler to `binding.wxLogin`, so the WeChat button needs one. I'll point it at `checkMustPer`, so the required-permission check still runs before the login flow.

The privacy callback should stop navigating. Instead it sends a package-scoped broadcast with `VideoApp.ACTION_PRIVACY_POLICY_ACCEPTED`, so whatever in the app is waiting for consent can initialise. Then, if `UserUtils.token()` is non-empty, it calls `autoLogin`, which is probably already defined in this class; I should check that it issues the login request and shows the loading dialog. Navigation moves to `onResponse`, which is the only place where we know the login worked. I'm keeping `goHome` and its 300 ms delay and updating the comment so it describes a sign-in reply instead of the dialog callback. That way there's one way home, not two that could race.

In `onResponse` I dismiss the loader and treat `t` as a `WxLoginBean`. When `code` is 0, I store `data.token` under `UserConst.TOKEN` and `data.logId` under `UserConst.LOG_ID` via `SPUtils`, then call `goHome`. Any other code shows `bean.msg` and leaves the user on the screen. The cast ignores `whichApi`, so it assumes every API this activity calls returns that bean type. I need to check the model's other calls here before relying on that. `onError` dismisses the loader and toasts the throwable, so a network failure doesn't leave a spinner stuck on screen.

The profile fragment also needs a fix. Its defaults read "brokerage" into the points argument and "point" into the brokerage argument, and the call after `currentUser` passes them in the same swapped order. Both places need swapping back.

Tests should check these points. Accepting privacy with no token stays on the login screen and sends the broadcast. A code-0 reply stores the token and logId and opens home after the delay. A non-zero code toasts the message and doesn't navigate. An error dismisses the loader. Points and brokerage show the matching stored values.